Each test class that fires abilities from the shared test game keeps its own setup and teardown. That covers a reset before each test, releasing held keys, taking the suit off and ticking, loading the borrowed suit back empty, and a suit-from-JSON builder and a summon helper. These copies have already drifted apart. One class also clears sneaking and the client's ability data, while another does not, so a test can see state left by an earlier one. I want the per-test cleanup and the suit/summon helpers defined once and shared by every test class, so that each test starts from the same clean world.

Right now PresentAbilitiesTest borrows the jim_gordon suit as a constant SUIT. Its @BeforeEach calls TestGame.reset(). Its @AfterEach releases every key in KeyBindingHelper.KEY_BINDINGS, empties the chest slot, ticks once, reloads SUIT with an empty ArmorCodec, and resets again. Its suit(...) builds a JSON string with a utility stat of 50 and one ability per key ability_i, decodes it through ArmorCodec.CODEC, loads it into SUIT and wears it. A private summon(...) runs the summon command and returns the last entity in the world. EntitiesTest has nearly the same code against mera. It also clears sneaking and wipes the client's ABILITY_DATA copy, because a client-side press leaves a cooldown of 1 that only a server sync clears. The screen test carries a third copy. These differences are the real problem: which leftovers a test sees depends on which class it lives in.

The fix is to move all of this into TestGame. reset() should release keys, stop both players sneaking, close any screen, take the suit off and tick while it still has its stats, then load back empty every suit a test configured. TestGame tracks those suits in a set, so it no longer matters which suit a class borrowed. TestGame itself becomes a JUnit extension, implementing BeforeEachCallback and AfterEachCallback. Each test class then replaces its @BeforeEach and @AfterEach with @ExtendWith(TestGame.class).

I considered a shared abstract base test class. An extension fits better, because the classes already use TestGame statically and would otherwise need to inherit only for hooks. The extension's beforeEach runs before a class's own @BeforeEach methods, and its afterEach runs after the class's own @AfterEach. So a class that still needs extra setup can keep it, and the global reset stays the outermost step.

Here the private suit(...) becomes a thin wrapper. It calls TestGame.wearSuit("jim_gordon", <utility stat json>, ids) and keeps returning a ThematicArmor, so the tests that use its return value still compile. The local summon goes away in favour of a static import of TestGame.summon. That helper probably keeps the same "last entity in method_27909()" semantics, but I need to check that before relying on it.

The imports follow from that. JsonParser, JsonOps, ArmorCodec, ArmorRegistry, KeyBindingHelper, AfterEach and BeforeEach all go. So do assertNotNull, assertNull and class_1293, which this file doesn't appear to need any more; I'll let the compiler confirm that. I'll keep class_1297, class_1304 and class_1799, since the tests may still use them.

There are edge cases to watch. Taking off the suit has to happen before the suit is reloaded empty, or the stats it gives back on the next tick would be lost. reset() guards that with a check on whether the chest slot is non-empty. The spoiler suit's own abilities must survive, while any abilities a test appended are removed, so TestGame records spoiler's ability count when the game first starts. Because reset() itself now releases keys, stops sneaking, closes the screen and takes the suit off, a test that crashed mid-way in a previous class can no longer leak that state forward.

To verify, the existing ability tests should pass unchanged in any order. A useful extra check is to run one test that wears a suit, holds a key and sneaks. The next test should then find no armor in the chest slot, no key pressed, no sneaking, no screen, and jim_gordon with no abilities.